The speech SDK logs through an opaque logger type, e.a.b_2, created by c_2.a, with single-letter methods. The project's classes and the shared Logger helper should log through the standard SLF4J API instead, so any SLF4J binding can route the output and the code is readable.

Today TtsSynthesizer holds a field of type b_2 obtained from c_2.a(TtsSynthesizer.class). The shared app.log.Logger helpers take that b_2 type and call methods named a, b, c and d, which hide what level each call really logs at. Because every logging class passes its field into those helpers, the field type and the helper signatures have to change together. I will switch the field to org.slf4j.Logger from LoggerFactory.getLogger(TtsSynthesizer.class), keeping the same class as the logger name. I will drop the two e.a imports and add the LoggerFactory import. I fully qualify the type because app.log.Logger already uses the simple name Logger.

The same swap is needed in HttpTask, WebSocketTask, SpeechClient and VideoPlayView. VideoPlayView probably should keep getLogger(AppActivity.class) as it is, since retargeting it is out of scope. Inside app.log.Logger, each helper should map to the obvious SLF4J level (error, info, debug, warn, trace). Its flag gates stay as they are. I should search for any remaining e.a references so the build still compiles. A test should check that TtsSynthesizer's logger is an SLF4J Logger named after the class, and that each helper reaches the intended level.